When an image download fails partway through, for example on a network error while reading or a failure writing to disk, the downloader leaves the input stream, the output file and the HTTP connection open. It should release all of them whether the copy succeeds or throws.

Right now ImageDownloader opens the connection's input stream and a FileOutputStream on the ".part" file, then copies in 4096-byte chunks. It only closes the streams and calls conn.disconnect() after the loop ends normally. If read or write throws, nothing is closed. The connection is left open, and the file handle on the part file is held, which can block later cleanup or a retry on some platforms. The same happens if opening the FileOutputStream fails after getInputStream succeeds.

I'll use try-with-resources for both streams so they close in reverse order on any exit, and put disconnect() in a finally block. That is cleaner than nesting manual try/finally blocks. The rename stays after the block, so it only runs when the copy completes; an exception now propagates before it is reached. Worth noting that renameTo's return value is still ignored. A test should check that a stream throwing mid-read leaves the part file closed and calls disconnect.